The logistics dialog's request chain calls single-letter methods (`b`, `a`) on the observable returned by `rxPost`. These names are unclear and probably do not resolve against the RxJava API, so the dialog likely does not build. The dialog should again fetch, convert and show logistics data.

Right now the dialog posts to `urlEntity.url`. It then calls `.b(Schedulers.b())`, `.a(Schedulers.a())`, `.b(new LogisticsFunction())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with an `Observer<LogisticsEntity>`. Only the `.as(AutoDispose.autoDisposable(...))` step uses a real RxJava name. Reading the chain, I take its intent to be this: run the request on the io scheduler, observe on computation, map the response through `LogisticsFunction`, switch to the Android main thread, and subscribe. I will spell out exactly that with `subscribeOn`, `observeOn`, `map`, `observeOn` and `subscribe`. Which of the two `Schedulers` calls meant io and which meant computation is an inference, so I pick io for the network call.

The AutoDispose binding and the `(LifecycleOwner) mContext` cast stay as they are, so a context that is not a LifecycleOwner still fails the same way. `LogisticsFragment`, `LogisticsActivity` and `ChatFragment` have the same chain, and the first two also need their imports and `onSubscribe(Disposable)` signatures fixed. A test should confirm three things: the code compiles, `LogisticsFunction` runs off the main thread, and `onNext` and `onError` arrive on the main thread.